PlayerBus declares its static event streams with the opaque `d3.z.a` type, built by `q()` and posted through `.h.a(...)`. Nobody can tell what these calls mean, and they don't match the readable RxJava style that the sync buses are moving to. Express PlayerBus's subjects and its post methods in plain RxJava publish-subject terms. Each stream should keep the same name, the same item type and the same emit behavior.

PlayerBus holds six public static streams: timedItemEvent, repsItemEvent, positionEvent, itemPairEvent, transitionEvent and completeEvent. Each is typed `d3.z.a<T>` and created with `d3.z.a.q()`. postTimedItem and postRepsItem emit by calling `.h.a(item)`. What `q()` and `h.a` actually are is unclear from the names alone. The same pattern is being replaced with `rx.subjects.PublishSubject` in SyncBus and the ZallaFen event classes, where `.h.a(x)` becomes `onNext(x)`. So I'm treating `d3.z.a` as a publish subject and `.h.a` as its emit. I'll do the same replacement here so all the buses read alike. I'm keeping fully qualified names instead of imports to match those files and to keep the edit small. I'm not adding a wrapper or helper, because the subjects are public fields that callers use directly.

The names, generic types and static, shared nature of the fields all stay as they are. Posting still goes to the shared subject, not to per-instance state. Any code that subscribes to these fields, or still calls `.h.a` on them, probably needs updating, and I need to search for it. A test should subscribe to timedItemEvent and repsItemEvent, call postTimedItem and postRepsItem, and check that exactly the posted item arrives. It should also check that a subscriber added after a post gets nothing, which is publish semantics.